The auth screens (sign-up, sign-in, reset password and the reset-password fragment) are full of redundant casts. Every binding access is wrapped as ((ActivitySignUpBinding) getBinding()). The ViewModel lookup casts the result of ViewModelProvider.get, and LiveData values get the same treatment. The base classes are already generic over the binding type, so these casts add nothing. They make each line much harder to read and hide the actual view being touched. I'd like these classes cleaned up so binding and ViewModel access reads naturally, with no change in behaviour.

Right now onCreate in SignUpActivity reaches every view through a cast: tvDesc, tvPrivacyPolicy, etlEmail, etlPassword, btnSignUp, btnSignInGoogle and btnSignInFacebook are each read as ((ActivitySignUpBinding) getBinding()).something. The static helpers validateEmail and validatePassword do the same through signUpActivity.getBinding(). The ViewModel factory's invoke casts the result of new ViewModelProvider(this.activity).get(SignUpViewModel.class) to SignUpViewModel.

The class is declared as extending BaseVBActivity<ActivitySignUpBinding>, which suggests getBinding() is already typed to the binding parameter. ViewModelProvider.get(Class<T>) returns T, so the ViewModel cast is redundant too. None of these casts carry information, and they make long setText and applySpans lines much noisier.

My approach is to delete the casts and leave every call otherwise identical. I could wrap getBinding() in a local typed accessor or cache it in a field. I'd rather not: caching risks holding a stale binding if the base class ever recreates it, and a new accessor adds surface for no gain. Plain getBinding() calls keep the exact same sequence of invocations, so behaviour cannot drift.

The main thing to confirm is that BaseVBActivity's getBinding() really returns the type parameter and not Object or ViewBinding. If it does not, removing the casts would fail to compile, not misbehave, so the compiler is the real check. The same holds for BaseFragment<FragmentResetPwdV2Binding> in ResetPwdFragment. There I also want to drop the (String) cast on getEmailLiveData().getValue(), which only works if that LiveData is declared with a String type. Its null check already turns a null value into an empty field, and that stays. In ResetPwdFragment's loading callback, value is a raw Object, so the (Boolean) cast there is genuinely needed and stays.

Several other files get the same treatment so the auth flow reads consistently. SignInActivity has the same pattern in onCreate. ResetPasswordActivity has it both in onCreate and in its inner text-change and focus-change callbacks, which go through ResetPasswordActivity.this.getBinding(). ResetPwdFragment has it in onViewCreated and the loading observer. The Intrinsics.checkNotNullExpressionValue calls stay as they are, since they guard against null views and are independent of the casts.

Nothing here changes what the code does, so the test is that everything builds and the existing flows behave as before. On sign-up, the spans on tvDesc and tvPrivacyPolicy should still be clickable. The password field should still be limited to 20 characters by the LengthFilter and toggle with the eye. validateEmail should still return true only when FormUtils.emailError gives a non-blank string. validatePassword should still post its two-slot message array in the documented order, length message first and digit-or-symbol message second. A smoke test that fills the form with invalid and valid values on sign-up, sign-in and reset should pin that down.